The binding for the message list doesn't compile. The constructor casts the included layout at index 2 to the wrong type, and the class is missing the variable-setting and field-change callbacks the data binding base class requires. Many other binding classes have the same gap, which keeps the module from building.

MessageListBinding passes bindings[2] to the ConversationBinding super constructor cast as FriendListModel. The slot is an included state layout, so the cast should be StateLayoutBinding. That matches how the new friend list binding passes its included state_no_msg as StateLayoutBinding. The class also overrides invalidateAll, hasPendingBindings and executeBindings, but not setVariable or onFieldChange. Those are abstract on ViewDataBinding, so the class stays abstract in practice and won't compile.

This layout declares no variables and observes no fields, so the overrides should just return false. That tells the framework no variable was accepted and no field change needs a rebind. Any attempt at a real dispatch would be inventing behaviour. The same two overrides go into every other hand-written binding in the batch. A test should inflate the layout, check that the state binding resolves without a ClassCastException, and check that setVariable returns false for an unknown id.